The test class NeoJungleMaterialActivityTest walks the same route in two places to reach the "Stories" collection's materials screen: start at the splash screen, open the dashboard, tap the jungle button, pick the "Stories" card, then launch NeoJungleMaterialActivity. The copies can drift apart and make the tests harder to read and maintain. Each test should reach that screen by one shared path and keep only its own data setup and assertions.

Right now the collection-filter test seeds its texts and a "Stories" collection. It then walks the whole route inline. It builds SplashScreenActivity and waits for its next started activity, builds DashboardActivity from that intent, lays it out and taps action_start_jungle. Next it waits for a visible NeoJungleMainScreenFragment whose view has "Stories", taps that card, and waits for an intent aimed at NeoJungleMaterialActivity. The other setup function, which adds "The Lost Key" and "A Rainy Day" in collection 7, probably repeats the same launcher-to-materials steps after its seeding.

I'll move the walk into a private openStories() that returns the ActivityController for NeoJungleMaterialActivity. Returning the controller, not the activity, keeps the existing `.use { screen -> ... }` call sites working, and the controller still closes the activity at the end. The setup function ends with `return openStories()`, and the filter test calls `openStories().use`. Seeding stays with each caller, since the data differ: collection 5 with ids 90–93 in one, collection 7 with ids 5 and 6 in the other. This matches the same cleanup in the dictionary tests, where a shared openMyDictionary helper replaced the repeated launcher walk.

The helper relies on each test having registered a collection titled "Stories" before it is called. Otherwise the card lookup waits on a null and the `!!` throws. Behaviour should stay the same. The filter test still checks the titles shown in recyclerCollectionItemsFilterList, and the tests that use the setup function should pass unchanged.